Supplier company info cannot be edited from account settings. The company info bottom sheet has no view binding behind it. When a supplier edits their company name, tagline, registration year, team size, certification or address fields and closes the sheet, the edits should be kept. Reopening the settings should show the values they entered. Right now the sheet's layout never resolves to a binding class.

The data binding mapper resolves layouts in two places. It keeps a tag-to-layout-id table, with entries like "layout/fragment_url_settings_bottom_sheet_0". It also has a chain of layoutId comparisons in getDataBinder that constructs the matching binding class, such as UrlSettingsBinding or CompanyProfileBinding. The company info sheet's layout, fragment_company_info_bottom_sheet, appears in neither place. Inflating it through the data binding machinery therefore has no binding to hand back, and the sheet's two-way bindings never get attached. I need to register the layout in both spots, mapping it to a new CompanyProfileBinding2 in app.ui.binding3. That class holds the mCompanyInfo variable and the inverse-binding callbacks that write each EditText back into CompanyInfo, including the nested corporateAddress and operationalAddress fields. Reusing CompanyProfileBinding is not an option, because it already belongs to the company overview sheet and has a different set of views.

Beyond the mapper, CompanyInfoBottomSheet has to read mContentViewBinding.companyInfo instead of profile. Its listener needs to be reachable from outside, and newInstance should accept a null CompanyInfo. The test should open the sheet from the drawer and edit several fields, including the nested city. It should then cancel, reopen, and assert that the edited values persist while an untouched operational city stays as it was.